The paging of expressions in the "all expressions" screen always drops the last expression key. The final page stops one short of the end, so the last expression never shows. Every expression should appear, with the final page running through the last key.

Right now the paging loop in AllExpressionFragment fills pageItems with 20-key sublists of expressionKeys while a full page fits. When it doesn't, it takes subList(currentIndex, expressionKeys.size() - 1) and sets currentIndex to size() - 1. subList's end index is already exclusive, so subtracting one leaves out the final key. The comment even describes it: with 45 keys the pages come out as 0-19, 20-39 and 40-43, so key 44 is lost. This is an off-by-one, not something intended.

The fix is to use expressionKeys.size() as the exclusive end and to set currentIndex to size() as well, so the index really points past the last key. I'll rewrite the comment to say the last page runs to the end (40-44 for 45 keys). Edge cases I want a test to check: a count that is not a multiple of 20 keeps its final key, and a single short list of, say, 5 keys becomes one page holding all 5. I also need to look at how the loop decides how many pages to build. If the count divides evenly by 20, it should probably not produce an extra empty page.